Usage-tracking calls across the app's activities pass bare numeric event IDs such as 17005 to the usage reporter. Nobody can tell which screen a number means, and duplicates or typos are easy to miss. Every hit should use a named, centrally defined identifier so that event IDs read clearly and stay consistent.

Today MyQRCodeActivity's onCreate calls UsageReportManager.getInstance().putHit(17005) with a raw literal. SchoolQRCodeActivity reports the same 17005. Other screens use their own bare numbers: 11017 for help, 11023 for contact us, 6001 for the wiki, the 23xxx range for charts, and 3002 with a title for news detail. Nothing ties a number to its meaning except sometimes a comment. I'll move these into named constants on a UsageConstant class in the usage package and reference UsageConstant.ID_OPEN_MY_QRCODE here. I prefer this to a wrapper method per screen because putHit keeps its current signature, including the overload that takes an extra string.

Each constant must keep exactly its old numeric value, or the analytics break silently. ID_OPEN_MY_QRCODE has to stay 17005. The two QR code screens share it on purpose, so I leave that as it is. A simple test should assert that each constant equals its old literal.